For MySQL, converting a number to text in a translated expression yields CAST(... AS NVARCHAR(1024)), which MySQL does not accept. An expression like "a"+1 should produce valid MySQL. SQL Server output must stay the same.

In the `Str` function's SQL generation, type codes 2 and 4 share one branch by falling through. Both emit CAST(expr AS NVARCHAR(1024)), and the comment says this caps the result at 1024 characters. Type code 4 is probably the MySQL dialect, since MySQL is where "a"+1 becomes CONCAT(...). MySQL's CAST takes CHAR as a target, not NVARCHAR, so that query fails there. I could switch the shared branch to CHAR for both codes, but on SQL Server a bare CHAR cast probably means one character, which would truncate. So I split the fall-through. Case 2 keeps NVARCHAR(1024), and case 4 gets its own CAST(expr AS CHAR) with a comment on why.

One consequence is that MySQL no longer has the 1024-character cap, because CHAR is given no length. I think that is fine for number-to-text. The code for other cases stays as it is. Tests should check "a"+1 in both dialects: MySQL must yield CONCAT('a', CAST(1 AS CHAR)), and SQL Server must still yield 'a'+CAST(1 AS NVARCHAR(1024)).